When a watched train gets seats and the notification fires with sound enabled, no sound plays when the system default notification sound is in use, even though the ringer is on. The alert needs to be audible, because users rely on hearing it.

When the configured ringer is the system default, NotificationService asks RingtoneManager for the default notification Uri. It puts that on the notification through notificationConfig.setSound, but it never records it as the ringer Uri. The later play step reads ringerUri from the config. If isDefault is set, it plays through playFD. Otherwise it calls mediaPlayer.play(ringerUri) with a bare string. The default sound is therefore never recorded as the ringer to play, and a content Uri passed as a plain string probably cannot be opened as a data source. I need to store systemSoundUri.toString() as the ringer Uri. Then the non-default branch should play it with the service as Context and Uri.parse(ringerUri), so content:// Uris are resolved through the content resolver rather than treated as paths. Since the playFD branch is left unchanged, I keep the fix in the non-default path. The play overload that takes a Context and Uri probably needs checking in the media player helper.

The test should do three things: set a non-silent STREAM_RING volume, register the default notification Uri with ShadowMediaPlayer, and let the watch fire. Then it should assert that the shared media player is playing. The watch form also has to turn sound on.